When AttributeFix is not installed, its integration still comes out looking enabled. Its flags are read from config before the class probe, so a failed probe leaves loaded and coordinateAttributeRecalc set. The flags should only be set when the mod is present.

Right now tryEnable in the AttributeFix integration gets integrationConfig() and sets loaded and coordinateAttributeRecalc. Each comes from the integration's own section, or from the dotted integrations.attributefix keys, and defaults to true. Only after that does it call Class.forName. When the class is missing the call throws, but the fields already hold their config values, usually true. Whatever catches the throw probably still sees loaded as true. The doc comment even states this read-before-probe order.

I'll move the Class.forName call to just after the integrationConfig() lookup, so a missing class throws before either field is touched. Both fields then keep their initial false. I'll also change the comment from "before" to "after". It is unclear why the probed class name looks unrelated to AttributeFix, and I'm leaving it as it is. The other Forge integrations share this pattern and need the same reordering. A test should check both cases. With the class absent, tryEnable throws and both flags stay false. With it present and no config, both flags become true.